When the language picker dialog is reopened, each wheel scrolls back to its saved position, but the black "selected" row does not follow. It stays on an old row. Pressing 确定 can then return a language that is not the one shown at the wheel's centre. The highlighted row and the confirmed value should both match the centred row.

At the moment WheelView only recomputes the selection in onScrollChanged. It turns t into an index with ((t + itemHeight / 2) / itemHeight + 1), clamps that into the range 1 to max(1, items.size - 2), and then updates selectedIndex when the index changes. When the dialog's view is recreated, the saved scroll position is restored during layout, and that restore does not go through onScrollChanged. So selectedIndex and the black text colour stay wherever they were before. I will move the index calculation into a private select(t) helper. onScrollChanged will call it with t, and an onLayout override will call it with scrollY after super.onLayout. I prefer this over hooking state restoration, because layout is where the position actually settles. Calling it on every layout should be cheap: select only acts when the index differs and stays below items.size.

A test should reopen the dialog after a delay and check two things for both ry_form and ry_to. First, exactly one child is black, and it is at scrollY / row + 1. Second, 确定 writes those centred texts into tv_form and tv_to.